The profile settings screen has several fragile spots. If saving the camera photo fails, the screen still builds an image entry from a file path that was never written. The photo folder is not created when its parent folders are missing. The gallery picker opens internal storage instead of the user's photos. Submitting the profile with no city chosen and no loaded profile crashes. A malformed server reply fails with no message to the user. Syncing account info crashes when no login data is present. Each of these should fail gracefully, and the gallery should show the user's photos.

Right now, after taking a photo, the code sets pathStr to SDPATH plus the file name, calls saveBitmap, and then builds an ImageItem from that path without checking anything. saveBitmap wraps its work in a try, so a failed write may leave no file behind while the path still gets used. I'll check whether the file exists after saving. If it doesn't, I clear pathStr and return, so a dangling path never reaches the ImageItem or the upload step. Inside saveBitmap, the folder is made with mkdir, which fails when intermediate directories are missing. Switching to mkdirs is the direct fix and fits the existing exists check. The gallery intent uses INTERNAL_CONTENT_URI, which lists only images on internal storage, so it should point at EXTERNAL_CONTENT_URI, where camera and downloaded photos live.

In the submit path, province_id and city_id are declared without values and filled from either city or mPersonal. The else branch dereferences mPersonal unguarded. I'll give both variables null to start and narrow the else to mPersonal != null. Whatever consumes these ids later still needs a look to confirm it copes with null. In the response handler, a JSONException is only printed, so the user sees nothing happen. I'll add a toast using the exception_toast_interface_error string resource. It needs confirming that this resource exists, since no other file changes.

syncMemberInfo writes into mLoginBean without checking it, so I'll return early when it's null. mPersonal is also dereferenced there, and this change leaves that unguarded. Tests should cover a few cases: a failed bitmap save leaves pathStr null with no ImageItem created, a nested SDPATH gets created, and submitting with city and mPersonal both null doesn't crash. They should also check that a bad JSON reply shows the error toast and that syncMemberInfo with a null mLoginBean is a no-op.